The VOD screen's HUD now runs on the shared auto-hide controller, but the screen's navigation actions read and set the HUD mode under their own names. Those names don't exist on the controller, so the actions can't reach the stage. The mode needs to be readable and settable by the names they use.

AutoHideController keeps the HUD stage in a MutableIntState called stage, changed through setStage. It already exposes the stage under a second name for the timer's hide action. The VOD Hud now delegates its mode to controller.stage. The screen's NavigationAction code reads the stage as modeState and sets it through setMode, and the controller has neither name. The player side is getting the same treatment: VodPlayer gains playerStateRef and setIdle so those actions find what they expect.

I'll add modeState as a second reference to the same stage state object, not a copy. That way a read through modeState always sees what setStage or the hide reset wrote. setMode will just forward to setStage, so any later behaviour in setStage stays in one place. Renaming stage would break Hud and the timer, so aliasing is the better fit. A test should pin down that setMode(2) is visible through stage and modeState. It should also check that hiding returns modeState to 0.